Across the activities, including ChangeMessageActivity, view lookups are still written as findViewById(...) wrapped in an explicit cast to TextView, EditText, LoopView and so on. With the current SDK, findViewById is generic and infers its return type from the assignment, so every one of these casts is redundant. The IDE flags them as warnings, and they add noise to the setup code. The goal is to drop the redundant casts throughout the codebase while keeping every view type and behaviour exactly as it is.

In ChangeMessageActivity, initView fetches the title TextView and the etShopName, tvMarket, tvShopClass, etAddress and etLocation views. It casts each findViewById result to the same type as the field or local it is assigned to. The popup setup does the same thing through view.findViewById for the sure and cancle TextViews and the LoopView. Every one of these casts duplicates a type that is already declared on the left side. A generic findViewById infers T from the assignment target, so the compiler adds the same checked cast either way. The cast only appears in the source.

I'm removing the cast and leaving the assignment as it is, not switching to view binding or another lookup library. View binding would be much bigger: build config changes, renamed fields and different lifecycle handling. The complaint here is only the redundant cast. Generic inference depends on the target type, so it only works where the result goes to a typed target, such as a typed variable or a typed method parameter. Calls like findViewById(R.id.iv_title_back).setOnClickListener(this) never had a cast and only need View, so they stay as they are. Removing a cast is not safe where the result is used in an expression without an assignment target. None of the calls I'm changing here are like that.

The same cleanup applies to the other activities, such as ChangePasswordActivity, DepositActivity, AddAccountActivity and EditShopActivity, including the dialog lookups with final locals. No test is really needed beyond a compile and a quick launch of each screen. If a declared type did not match the XML, it would still fail with a ClassCastException at the same point as before.